The two-finger pinch-out gesture in the VR activity tests is written out twice as the same three touch calls: once in the late-setup path and once in the zoom test. When one copy changes, the other can drift without anyone noticing. The tests should describe this gesture once and reuse it, so both places always perform the identical pinch and the intent reads clearly.

Right now, when `late` is set during setup, the test sends an ACTION_DOWN at (150,150). It then sends an ACTION_POINTER_DOWN for pointer index 1, with fingers at 150 and 250 on y=150, and then calls spread(1, 20). The zoom test later repeats those exact three calls before reading fov() and asserting that the zoomed value lies between 0.5 inclusive and 2.5 exclusive. That assertion only means something if the gesture matches whatever the setup path does, so keeping two hand-copied versions is fragile.

I'll pull the sequence into a small private helper next to touch() and spread(), named pinchOut(), and add a short comment saying the fingers start 100 px apart and spread further. Then both call sites use it. A parameterised helper is not worth it, because both callers use the same coordinates and the same step range, and spread already handles the per-step geometry. The order of events has to stay exactly the same: down, then pointer down, then spread. Otherwise the zoom handling sees a different history. No test outcome should change. The existing assertions on fov() and on the late-setup path stay as they are and confirm that the refactor keeps the behaviour identical.